Several places cast the result of getHiddenRowPart to HiddenRowPart even though the method already returns that type. This happens in HiddenRowParts itself and in the code computing getY. The redundant casts clutter the code and draw compiler or IDE warnings, and they should go. Behaviour must not change.

In HiddenRowParts, both the cloning loop and setParts call getHiddenRowPart(i) and cast the result to HiddenRowPart before calling getClone and adding it to partList. In getY, the first hidden-row part is fetched the same way with the same cast. The accessor already returns HiddenRowPart, which is probably why the cast compiles as a no-op. I'll confirm that return type before dropping the cast. The cast just adds noise and warnings. I'm leaving the (HeightPart) cast on heightParts.getPart(0) alone. getPart is probably the generic accessor on Parts, so that cast is probably still needed.

Removing the casts changes only the source, not behaviour. Any ClassCastException these casts could have raised was already impossible once getHiddenRowPart is typed this way. Other callers that do the same cast should get the same cleanup, so I'll search the project for them. No new test is needed. The existing tests for cloning and setParts should still pass, and a clone should still hold deep copies of each part.